In the old school home, tapping the school notices entry opens the notices screen, but that screen does not list the school's notices. Staff who still use the old home therefore cannot reach announcements from there. The notices screen should load and show the school's notices when it is opened from that entry, in the order the server returns them. The existing school-admin test suite should also cover this path: open the old school home, tap the notices function, and check that the notices screen shows the expected list.

Today NoticeActivityV2 reads an optional "title" extra and falls back to "学校通知" when it is empty. It then creates a bare SchoolNoticeFragment with no arguments and puts it into fl_container. The fragment probably shares its loading logic with ClassNoticeFragment and reads a class id from its arguments before it asks for notices. With no arguments it probably never issues a usable NEW_FIND_NOTICE request, or it fails early, so the list stays empty.

The simplest fix is to give the fragment the same argument bundle that ClassNoticeFragment.newInstance builds, passing -1 as the class id. I read -1 as "no particular class", meaning the whole school, but I still need to confirm how the fragment treats that value when it builds the request. I could add a factory on SchoolNoticeFragment, or make the fragment tolerate missing arguments. Reusing ClassNoticeFragment.newInstance keeps the argument keys in one place, and it touches only the activity, which is the one place that creates this fragment without arguments. The title handling and the fragment transaction stay as they are.

The test belongs in O06SchoolAdminTest, next to the existing old-school-home notice test. The class comment needs to mention the notices entry as well. The test logs in and stubs SCHOOL_FRAGMENT_MENU with a single function, id 6 "学校公告" of type "1", plus one class. It stubs NEW_FIND_NOTICE with two notices. It then waits for the menu adapter, lays out the inner rv_item list, and clicks the first function.

The test should assume that NoticeActivityV2 is the activity that opens. It should take the intent captured by awaitStarted() and build NoticeActivityV2 from it. The network is asynchronous, so the test must wait until the recyclerView's BaseQuickAdapter holds exactly two items. It should also check that the second item's title is "期末考试安排". That pins both the count and the order, so an empty list or a wrongly parsed response would fail the test.